Two activity tests each hand-roll delivering a push message to the messaging service, reading back the notification and pulling out its tap intent. They duplicate logic that already lives privately in the messaging service test. Pushed-notification tests should share one way to do this, so they stay consistent and short.

The messaging service test already has a private helper, receive. It builds a data map from key/value pairs, posts it to its own service field, and returns the notification with id 1000 from the shadow NotificationManager. A private static tap helper reads the saved intent out of the notification's contentIntent. FCMWebViewActivityTest and InvoiceBarcodeActivityTest repeat this by hand: RemoteMessage.Builder, Map.of, a NotificationManager lookup and nested shadowOf calls. Each needs its own imports for that.

I'll add a public static receive that takes the service explicitly. The existing instance receive will delegate to it, so its current callers don't change. I'll also make tap public. I could move the helpers into a separate shared utility class, but reaching into the existing test class keeps the code in one place. The activity tests then just call MyFirebaseMessagingServiceTest.receive and tap, and drop the now-unused imports. Those tests should keep passing unchanged, because they are the check here.